The quest screen crashes when the server's GQD answer carries an empty quest list. The adapter reads the first quest when it is built, and the resulting exception is not a JSONException, so nothing catches it. An empty list should open the screen normally with no quest rows. This matters because a player with no quests for the day should not lose the screen.

When the quest data arrives, the screen parses the "list" array with Gson into questList and builds a QuestAdapter from it straight away. The constructor sizes the timers array to the list, which works for zero elements. It then sets remainingTime from the first quest's getLefttime() with no check. With an empty array, that get(0) throws an index exception. The parsing block only catches JSONException, so the exception escapes and the activity dies during setup.

I could return early in the screen when the list is empty, but that would leave the recycler with no adapter. I would rather keep the adapter tolerant, so the constructor only reads the first quest when the list is non-empty and otherwise leaves remainingTime unset. That means the call site needs no change. I will delete the comment there that warns about the crash, and reword the constructor doc to say what now happens on an empty list. I still need to check whether other uses of remainingTime expect a real value. With no rows they probably never run. The test should open the screen with a GQD payload whose list is [] and assert that the recycler's adapter reports zero items.